The click handler for the report screen routes its null checks and its coroutine launch through helpers with unclear names, d3.c0_2.g and q1.c_2.G. Nobody reading it can tell what those calls do without tracing them, and the trailing arguments (null, 3) are not self-explanatory. Sibling handlers for the main and server screens have the same problem. I want this handler to use the standard Kotlin and kotlinx.coroutines entry points directly, so the intent is readable and matches the other screens. Behaviour for every click case must stay exactly as it is today.

Today each branch of the handler's switch first calls d3.c0_2.g(activity, "this$0"). From its arguments and how it is used, it is probably a parameter null check. Case 0 then calls q1.c_2.G with the activity's lifecycle scope, null, a new FinishBeforeAdsCoroutine(reportActivity, null) and the literal 3. That looks like a launch helper where null and 3 select the default context and start mode, but the name does not say so.

I want to call the runtime directly. Intrinsics.checkNotNullParameter replaces the check in all four branches. BuildersKt.launch replaces the launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so nobody has to guess at a bitmask. I could keep the wrappers and only rename them, but that leaves an extra layer that the main and server handlers are also dropping in favour of the same calls. Consistency across handlers matters more here. The coroutine is now built as new FinishBeforeAdsCoroutine(reportActivity), without the trailing null. That relies on FinishBeforeAdsCoroutine gaining a single-argument constructor, which still needs a look to confirm.

Nothing else in the branches should move. Case 1 still puts "data" = true on the activity's own intent. Case 2 still starts ServerActivity, and its comment says it then finishes the report screen. The default branch still starts VideoServersActivity and leaves the screen open. Case 0 stays in the lifecycle scope, so the job is cancelled with the activity.

A test should check a few things. Case 0 launches exactly one job in the lifecycle scope and does not finish synchronously. Case 1 returns RESULT_OK with data=true. Case 2 starts ServerActivity and finishes. The default branch starts VideoServersActivity without finishing. Once the sibling handlers are converted, the old helper references should be searched for across the project.